A message created with `newMessage(type)` comes back with its address already set to the type string, such as the text or binary message constant. That is not a real destination. New messages should start with no address, like the payload, so callers set one themselves.

Right now `newMessage` compares the incoming type by reference against `MessageConnection.TEXT_MESSAGE` and `MessageConnection.BINARY_MESSAGE`. It then builds a `TextMessageImpl` or `BinaryMessageImpl`, passing the type string as the first constructor argument and null as the second. The doc comment says plainly that the type string is stored as the address. That means the type name is being treated as an address. Any caller that reads the address before setting it gets back something like the type name instead of null. That is misleading, and it probably breaks code that checks whether an address has been assigned.

The fix is to pass null for the address in both branches and update the doc comment to say that address and payload both start null. Type matching by reference and the null return for unknown types stay as they are. A test should check that both message kinds come back with a null address and a null payload, and that an unrecognised type still returns null.